SubTaskLoadTask no longer matches ApprovalListFragment. It still uses an old shared callback object and an old name for the fragment's image view, so its result handling does not compile. The page-count reset dispatch and the celebration illustration on an empty matching tag must keep working.

After loading, the task logs the search scope. If the host's previous pageCount is greater than the new count, it fires action 231786 through ApprovalListFragment.sharedCallback.invokeAction. Later, when the decoded tag equals activity.getCurrentTag(), it sets R.drawable.illust_celebration on host.loadingIcon and passes that view to dispatchStatic 154689. ApprovalListFragment now seems to expose approvalManager, with a dispatch method, in place of sharedCallback, and statusIcon in place of loadingIcon. That would explain why these references are stale.

I will only re-point the references. I keep the same action code 231786, the same pageCount comparison and the same dispatch IDs, and I leave all other logic alone. Adding an alias in the fragment would keep two names for one thing. I still need to confirm that approvalManager.dispatch takes the int code the same way invokeAction did, and look for other users of the old names. A test should check that a shrinking page count fires 231786 once. It should also check that a matching tag sets the celebration image on statusIcon and hands that same view to 154689.